The JWT module's generated-style Java classes carry clutter that makes them hard to read and review: casts to a type a value already has, casts on integer literals used as array sizes, and an import left only to serve such a cast. Locals in the token builder also have unclear names like `__temp`, `__frame` and `$typedesc`. I want these classes tidied so the code reads like ordinary Java, with readable local names and no casts that add nothing. Behaviour must stay exactly the same, including suspend and resume across yields, since callers depend on the frame save and restore.

The token builder in `outbound_jwt_auth_provider` is a resumable state machine. On entry with `strand.resumeIndex > 0` it pops a `getJwtAuthTokenFrame` into a local named `__temp` and copies every field back into locals. When a call yields, it fills a new frame named `__frame` and pushes it. Between those two points it builds the header and payload through a typedesc local called `$typedesc`. It also reads config entries as `((MapValue) jwtIssuerConfig).get(...)`, with the same pattern on `invocationContext` and `timeRecord`. It sizes entry arrays with `(int) 2` and `(int) 7`, and passes them to `instantiate` as `(BInitialValueEntry[]) entries`. None of this is wrong, but the noise hides the logic, and the comments have to fight it.

I think the casts are redundant. The locals being cast to `MapValue` are declared as `MapValue`, and I'll confirm that for each one before dropping its cast. Once that holds, the casts compile to nothing. The `(int)` on an int literal does nothing at all. `instantiate` takes the `MappingInitialValueEntry[]` directly. So the upcast to `BInitialValueEntry[]` buys nothing, and without it the import is dead. Two of the sibling classes use the odder `(BInitialValueEntry[]) (Object)` double cast, which only adds a runtime checkcast. I'll clean those too, so the module reads the same way throughout. The same goes for the `(BField)` cast on `getFields().get(...)` in the validator and the `(ObjectValue)` cast on `array.iterator(...)` in the issuer. I'll check each one's return type first.

For names, I'll use `frame` for both the restored and the saved frame, and `typedesc` for the typedesc local. I could give the two frames different names, but each lives in its own scope. The restore one is local to the `if` block, and the save one is declared after that block closes, so one plain name works and Java allows it. I'll make sure `frame` and `typedesc` don't clash with any other local or field in the method. The comment that mentions `$typedesc` needs its wording updated to match. I'm leaving the frame field names such as `_0`, `_syn0` and `_79` alone, because the frame class and any other code that reads them depend on those names. Their meaning is unclear, and renaming them is a separate job.

Some casts have to stay. `(MapValue) typedesc.instantiate(...)`, `(BString)` on the issuer read, `(ArrayValue)` on audience, and `(MapValue)` on the keyStoreConfig read all narrow from a wider return type. Removing them would break the build or change the types. The boolean-to-int handling of `hasUsername` must stay as it is. That means `frame._16 ? 1 : 0` on restore and `hasUsername != 0` on save, because the restore and save paths must round-trip it exactly.

The risk in a change like this is a slip in the long field-copy blocks. If I drop a field or swap indices while renaming `__temp` and `__frame`, the method resumes with wrong state, and the build still passes. So I'll check that every field assigned on save is read back on restore under the same index, and that `state` still goes both ways.

For tests, the module must compile with the import gone. The existing token-issuing tests should pass unchanged. A test should drive `getJwtAuthToken` through a yield and a resume, for example at the invocation-context or time call. It should then assert that the issued header has exactly `alg` and `typ`, and that the payload has sub, iss, exp, iat, nbf, jti and aud with the expected values. That proves the frame still round-trips everything.